The Dropbox home screen still calls its bottom sheet, fragment transactions and LiveData through short, unreadable method names (o0, v0, z0, S, n, r, j, k, w) instead of the named public methods of the Material and AndroidX libraries. Nobody can tell at a glance what the code does, and it is fragile against the library versions we build with. Sibling screens such as the tablet home and the main page are getting the same treatment. The Dropbox home fragment should call those libraries by their proper names, and its behaviour should stay the same: how the operation sheet opens and hides, sort refresh events, login refresh and file-list replacement.

Right now the fragment sets up its file-operation sheet with BottomSheetBehavior.from and then calls o0(false), v0 with the 150 dimension, z0(STATE_HIDDEN) and S with a BottomSheetCallback. The sort click handlers push values with n(...) on the refresh and loading events from cardState. onLoginComplete pushes hasPermission through refreshState.n. The file-list setup removes a leftover fragment with transaction.r and commits with transaction.j. The tablet operation panel path uses w, k, r and z0. I can't tell what any of these names mean without looking them up. They are not the methods that BottomSheetBehavior, FragmentTransaction or MutableLiveData expose by name, so the code reads as a puzzle and depends on a surface we shouldn't rely on.

The fix is a name-for-name swap to the public API. The constants already show what each call is for. o0(false) disables dragging, so it becomes setDraggable(false). v0 takes a height in pixels and becomes setPeekHeight, both at setup and in the column-count resize path. z0 receives STATE_HIDDEN or STATE_EXPANDED and becomes setState. S adds the callback, so it becomes addBottomSheetCallback. On LiveData, n carries a new value from a click handler and becomes setValue. On transactions, r is remove and w is show. The tablet home file removes its leftovers and then calls j(), which it turns into commitAllowingStateLoss, so I map j to the same method here. In the panel path, k() commits right before the sheet is expanded, and it becomes commitNow.

Picking the exact counterpart matters more than picking a tidier one. I could switch the leftover-removal commit to a plain commit(), or the panel one to the async commit(). Either choice would change behaviour. commit() can throw after state has been saved, and an async commit would let setState(STATE_EXPANDED) run before the panel fragment is attached. So I keep commitAllowingStateLoss and commitNow. Likewise I use setValue and not postValue, because these calls come from click handlers and onLoginComplete. Those are probably on the main thread, though onLoginComplete's caller still needs a look. The order of events needs to stay the same too.

There are a few edge cases. Removing the old dropboxFileListFragment only happens when the field is non-null, and the commit runs regardless, which stays as it is. In the panel path, the add-or-show branch depends on findFragmentByTag("tabletFileOpeFragment"). The add branch still calls fragmentTransaction.c(...), which is one more short name that needs its own look. The cleanup path removes the panel only if the tag was ever attached, and clears the selection either way. I leave all of those conditions alone.

Other screens need the same work. The tablet home fragment, the home page presenter and the main tab controller swap their imports to the named AndroidX types, such as FragmentTransaction, Observer, ActivityResultLauncher and ViewCompat. Each has to compile against the same library versions. Any remaining files using these short names probably need the same pass.

A test should pin down that the sheet starts hidden and not draggable, with the 150 dimension as its peek height. Showing the tablet panel should attach the fragment synchronously and expand the sheet. Hiding it should reset the tab position to 0. Tapping a sort option should deliver the value to refresh or loading observers. Completing login should set refreshState to true. Recreating the view should leave a single file-list fragment.